When I leave the anamnesis diets screen and come back, the forms-of-nutrition list is still tied to the lifecycle of the view that has been destroyed. It should follow the current view's lifecycle every time the screen is shown, so updates keep working and nothing outlives its view.

Right now screenAdapter survives across view recreation. When the fragment builds its view again, the code keeps the existing AnamnesisFormsOfNutritionAdapter if there is one. That adapter was constructed with the viewLifecycleOwner of the first view. After a trip back through the back stack, that owner is destroyed, so whatever the adapter ties to it probably stops getting updates. It may also hold on to the dead view's lifecycle. Keeping the adapter and swapping in a new owner would need a setter the adapter probably does not have. Building a fresh adapter for each view is simpler and matches how viewLifecycleOwner is meant to be used.

The catch is that the new adapter starts empty. I still need to confirm that the list observer is registered against the new viewLifecycleOwner, so LiveData hands the current value to the new adapter. I should also check where screenAdapter gets cleared, and whether anything else depends on the adapter instance outliving the view. A test should recreate the view, for example by navigating away and back, and check two things. The list must show the same items. A later data change must still reach the recycler.